The faculty home dashboard fragment registers a callback on the view model's error message in onCreateView but never unregisters it. The view model outlives the fragment's view, so each recreation piles up another callback that still points at the old fragment. The callback should be detached when the view is torn down.

In onCreateView, HomeFacultyFragment builds a DashboardPropertyCallback around viewModel.errorMessage and itself, then adds it with addOnPropertyChangedCallback. It keeps the callback only in a local val. The dashboard data observer is already tied to viewLifecycleOwner, which clears it automatically. An observable field has no such lifecycle hook, though, so nothing ever removes the error callback. After the view is destroyed and recreated, for example on back-stack navigation, the old callbacks keep the dead fragment reachable. An error message change then fires each stale callback, which probably touches a view binding that no longer exists.

I'll store the callback in a nullable private field. In onDestroyView, before calling super, I remove it from errorMessage and null the field, so a second destroy or a missing create does nothing. I could have moved to a LiveData that observes with viewLifecycleOwner, but that changes the view model's API. A test should destroy and recreate the view, then change errorMessage and check that only the current fragment's callback runs.